The wrapper type that lifts a plain constructor argument, or the component itself, into the dependency graph has a name with a bare numeric suffix. It shares that style with a mapper class in the second app component. The suffix says nothing about what the type is, and readers of the component classes cannot tell it apart from a plain provider. The wanted outcome is one descriptive name for this holder, used the same way in every component and graph class, with no change to how the graph is built or what it hands out.

Today AppComponent2 types several fields and locals as InstanceHolder2. These are signalHolder, emptyHolder, the holder around paramRendererSource and the selfHolder built with InstanceHolder2.wrap(this.self). It also builds two objects with Mapper2, the clientProvider mapper and selfMapper. The same holder type appears in AppComponent, RendererComponent and DependencyGraph, created through of, ofLazy, wrap, and the empty constants. The holders behave correctly. The trouble is the name: "InstanceHolder2" reads as a second version of something, and these objects are used exactly where providers are expected.

I plan to rename the type to InstanceProvider everywhere it appears. That covers field types, local variable types and the static factory calls. I also switch the two Mapper2 constructions in AppComponent2 to Mapper. The other route the code suggests is to keep the old name and add comments explaining it. That would leave every reader puzzling over the suffix, and the name would still differ from the provider vocabulary the rest of the graph uses. A straight rename costs more edits but leaves nothing to explain. For Mapper I still need to confirm that it takes the same arguments as Mapper2: a provider, a holder and a trailing int. I also need to confirm it behaves the same for cases 1 and 6. If it does not, clientProvider and selfMapper would resolve differently.

Construction order must stay exactly as it is. In AppComponent2 the self holder is wrapped while the constructor is still running, and fields assigned later are still null until it returns. AppComponent uses ofLazy on the appComponent field, which its field initializer has already set. RendererComponent wraps selfRef with wrap, as AppComponent2 does. The rename must not move any of these calls or swap wrap for ofLazy. The sharing must also stay intact: one selfHolder feeds both SelfBoundFactory objects and selfMapper in AppComponent2. The single networkProvider and listenerHolder instances are each shared by two consumers.

The empty constant needs a look. AppComponent2 reads a lowercase empty, while AppComponent and RendererComponent read EMPTY. After the rename both spellings have to resolve on InstanceProvider. Probably one is an alias of the other, but I should check whether they are the same instance and keep both for now rather than unify them here. The comment in AppComponent2 that names the holder type has to mention the new name. So does the doc comment on AppComponent's appComponent field.

Beyond the four classes I know about, every other user of InstanceHolder2 and Mapper2 has to move too. That includes the rest of DependencyGraph, such as the overrides holder, and any other component or test that references the old names. The public fields change their declared type, so callers that read signalHolder, emptyHolder, networkProvider, policyProvider, traceFactory2 or the DependencyGraph lookups into a typed variable also need updating. A project-wide search for both old names should come back empty before I am done.

A test should build each component and check three things. First, the values reached through the renamed holders are the constructor arguments that were passed in. Second, emptyHolder, fallbackProvider and traceFactory2 are the empty holder. Third, the self-referencing holders return the component instance once construction has finished. Another check should confirm that clientProvider and selfMapper in AppComponent2 still produce the same results after the move from Mapper2 to Mapper. Beyond that, a clean compile with no remaining references to the old names is the main guard.